The test that checks an agency's active surveyors for a district sits in AgencyDashboardTest, which is about the agency dashboard's own screens, not the surveyors flow. It also builds its own sign-in and taps down through the state and district lists. SurveyorsTest already walks the same path to Lucknow's surveyors in a shared helper. I want this scenario covered with the other surveyor tests. It should still assert that only Ravi appears for Lucknow when Sita works in another district, and the dashboard test file should no longer depend on the surveyor list screens.

Today AgencyDashboardTest has anAgencyOpensADistrictsActiveSurveyorsAndSeesOnlyThoseWorkingThere. It signs in a multi-company agency in Uttar Pradesh and adds Ravi in DT0901 and Sita in DT0902 through SurveySteps.account. It then taps Active surveyors, "Uttar Pradesh (2)" and "Lucknow". It waits for BlockLevelSurveyorFragment and expects the rv_active_po rows to read only "Ravi". SurveyorsTest's private agencyOpensLucknowsSurveyors already does most of this. It signs in the same agency, adds Ravi with districtID DT0901 and assigns him surveys. It then opens the surveyors screen down to Lucknow. So the dashboard test copies that navigation and belongs in the surveyors suite.

The catch is that the helper adds only Ravi, and it adds him before the screens are opened. The new test needs a second surveyor in another district. That surveyor must be registered before the state list is rendered, because the state row's count depends on how many surveyors exist. So I cannot add Sita after calling the helper. I will give the helper an optional alsoAdd callback that receives the agency account. It runs right after Ravi is added and before any intimations or navigation. The default is a no-op, so existing callers stay unchanged.

I could instead copy the taps into SurveyorsTest or write a second helper. Either would bring back the duplication I am trying to remove. I also need to check how the helper taps the state row. If it matches a label with a count, the "(2)" from the extra surveyor could break the match. That needs a look before relying on it. The new test passes 0 surveys so no intimations are created. Sita gets a different phone number from Ravi's 9811111111.

Once the test moves, AgencyDashboardTest no longer uses BlockLevelSurveyorFragment, SurveyorDistrictListFragment or SurveyorStateListFragment, so those imports go. The relocated test should still pin that Lucknow's list is exactly listOf("Ravi") and that Sita in DT0902 is left out.